The style editor's font family and style combos still treat fonts as plain name strings. The font registry now describes each installed font with richer per-font data. The listener that refills the style list after a family change has to work with that data again, so choosing a family still offers its style variants.

FontFamilyListener handles family changes. It stores the new family on the owner and reads the current style text from the style combo. It then asks FontRegistry2.getFamilyFonts for the family's variants and clears the combo. If any variants come back, it refills the combo from them. The variable holding that result is typed List<String>. The registry now returns EVCFontData entries instead of names, so that assignment no longer fits. The same shift shows up elsewhere: AbstractTextEventCompo now builds its family list from getAllFonts2().values() as lists of EVCFontData, and the bold and italic listeners call renamed registry methods.

The smallest fix is to retype styleVariants as List<EVCFontData> and import the class. Mapping back to strings here would throw away data the combos now expect. The code that later fills the combo and compares against currFontStyle probably needs a look, to make sure it reads the style name from each EVCFontData rather than calling toString. The empty-list branch stays as it is. A test should switch families and check that the style combo lists that family's styles and keeps the previous style when the new family has it.